The hints shop screen does not reliably show real prices for the four hint packs (50, 120, 300 and 800 hints). The code that sets the placeholder labels, the billing callback that stores each formatted price, and the timeout that falls back to "please try again" each refer to the screen's price fields and shared default flag by different names. The three pieces need to agree on one set of fields, so the price billing returns for a pack is the same value the timeout later checks and the button shows.

The billing listener does two jobs with hint packs. In the cases that build a product request (11, 13, 15 and 17), it creates a `ProductRequest(9, false)`, reads a flag from `GetHints` into a local, and sets the product id and the "inapp" type for one of the four packs. When product details come back, it reads `details.productId`, matches it without regard to case against "buy_50_hints", "buy_120_hints", "buy_300_hints" or "buy_800_hints", writes `details.getPriceDetails().formattedPrice` into a field on the host activity, logs it, and posts a `HintLabelUpdater` with index 0 to 3 to the UI thread.

The trouble is that this listener writes to `price50Hints`, `price120Hints`, `price300Hints` and `price800Hints` and reads `GetHints.flag`. The store init code fills the same four slots with a placeholder string under the names `optionOne` to `optionFour` and reads `GetHints.initFlag`. The countdown timer checks `price50Text` to `price800Text` against an empty string and the retry text. These are probably meant to be the same four price slots and the same constant, but each caller uses its own names. The billing result therefore never meets the placeholder or the timeout check, and the code may not build at all.

I am settling on one set of names used by every caller: `productIdOne` to `productIdFour` for the four price strings, and `GetHints.DEFAULT_FLAG` for the shared flag. The store init code and the timer are being moved to the same names, so this file only needs to follow. I could keep one of the existing sets, such as the `price50Hints` style, and rename the other callers to match. The numbered names, though, already line up with the index each `HintLabelUpdater` gets (one is index 0, two is index 1, and so on) and with the order the store init code queries the packs: 50, 120, 300, 800. The order must stay exactly that. The 50-hint price goes to `productIdOne`, 120 to `productIdTwo`, 300 to `productIdThree` and 800 to `productIdFour`. A swap here would show the wrong price on a button without any error. The log line after each assignment should read back the same field it just wrote, so the logged value is the stored one.

Nothing else in this file changes. The product ids, the "inapp" type, the request arguments, the case-insensitive matching, the updater indices and the surrounding try/catch stay as they are. The local `flag` variables only read the constant, so renaming the constant changes no value as long as `DEFAULT_FLAG` keeps what `flag` held. I still need to check that in `GetHints`, along with `initFlag`, since both old names are being folded into one.

Beyond this file, `GetHints` has to declare `productIdOne` to `productIdFour` and `DEFAULT_FLAG`, and drop the old field names. `HintLabelUpdater` probably reads these fields to set the button text, so it needs a look and likely the same rename. Any other place that still uses `price50Hints`, `optionOne`, `price50Text`, `flag` or `initFlag` on `GetHints` has to move over too. Otherwise the split comes back.

A test should pin down the whole path for each pack. After store init, all four fields hold the placeholder. After a details response for each id, the matching field holds its formatted price, and an uppercase product id still matches. After the timer finishes, only packs whose field is still empty or equals the retry text get the retry label. A pack with a loaded price keeps it.